Dragging rooms to reorder them in the room list sometimes leaves them in the wrong order. This is especially likely after a fast drag or after the layout is rebuilt. When a drag ends, the saved room order should match exactly what the user sees.

In the drag callback's onMove, the in-memory rooms list is updated with Collections.swap(rooms, fromPos, toPos), while the adapter is told notifyItemMoved(fromPos, toPos). A swap and a move only agree when the two positions are adjacent. If onMove reports a jump of more than one slot, which can happen on a fast drag, the list and the view drift apart. The wrong order is then saved when the done item calls makeAndUpdateRoomPositionString. Removing the room at fromPos and inserting it at toPos matches move semantics for any distance. For neighbours it gives the same result as a swap, so I'm keeping notifyItemMoved and not switching to a different notification.

Separately, where the layout is rebuilt (the block that hides no_rooms_group and switches on layoutType), a new helper is probably attached each time. I'm not sure yet whether the old one is ever detached. If it isn't, an earlier itemTouchHelper could stay attached and apply its own moves. So I detach any initialized itemTouchHelper with attachToRecyclerView(null) before the layout switch, guarded by ::itemTouchHelper.isInitialized for the first build. A test should drag across several slots at once and check that the saved order equals the displayed order, including after a layout change.